In the Tree class's Node, several public methods take one-letter parameters (d, p, n). They are hard to read in signatures and IDE hints, and the addChild doc refers to "n". Give them descriptive names without changing any behaviour.

The Node constructor takes `d` and `p` and assigns them to `data` and `parent`. It then sets `level` to 0 when the parent is null, and otherwise derives it from the parent. `setParent(Node p)` reassigns `parent` and updates `level` when it is non-null. `addChild(Node n)` lazily creates `childList` and appends. None of these names say what they mean. The Javadoc on `addChild(Node)` refers to "n", so it has to be renamed along with the code or it goes stale.

I'm choosing names that won't shadow the fields: `datum`, `parentNode` and `childNode`. That way the bodies can keep assigning `data = datum` and `parent = parentNode` without needing `this.`. Parameter names aren't part of Java's binary or source call contract, so callers shouldn't need to change. No new test is needed beyond the existing ones still passing, since level computation and child-list behaviour stay the same.